Two test classes each carry their own private helper that plays the user answering the system permission dialog. The WhatsApp statuses test can only grant, and it calls onRequestPermissionsResult on the activity directly with a fixed pair of results. The home page test can grant or deny, but it delivers the answer as the activity result from the permission screen. The two copies have drifted apart. Tests should answer a pending permission request one shared way, with either result, as the real dialog would.

Right now WhatsAppStatusesTest has a private grantAsked that takes the next started-for-result intent from the shadow activity. It also drains the matching started-activity entry and reads the permission names from the REQUEST_PERMISSIONS_NAMES extra. It grants those names on the application, then calls activity.onRequestPermissionsResult with exactly two PERMISSION_GRANTED values and idles the main looper. HomePageTest has an answerAsked(int) that does much the same but can deny. Instead of calling the callback, it sends the answer back through receiveResult with an intent that carries the names and results extras. That path is closer to how the framework routes the dialog's answer, and it reaches a result launcher as well as the old callback. Both helpers hard-code a two-element results array, which only works when exactly two permissions are asked.

I'll move one version into the shared Screens helper class as answerAsked(Activity, int). It follows the receiveResult route and grants on the application only when the result is PERMISSION_GRANTED. It sizes the results array from names.length and fills it with the given result, so it no longer depends on how many permissions the screen asks for. Passing the activity in, rather than using a field, lets both test classes use it. Screens then needs imports for PackageManager, ShadowActivity and Arrays.

In WhatsAppStatusesTest I drop grantAsked and the ShadowActivity import, and call Screens.answerAsked(whatsApp, PERMISSION_GRANTED). The test should still reach the all-files-access dialog with the manage_expression title. Switching this screen from the direct callback to receiveResult is the risky part, and whether this activity handles that route still needs a look. HomePageTest's two calls become Screens.answerAsked(landing, …) with the same denied-then-granted order.